The ship-sign tests cover the loading wharf signing a sea bill, but nothing checks what happens after the ship has left the wharf. A wharf user should still be able to open that exited bill from the e-bill list, see it marked as exited, change the loading amount and confirm. The server should then hold the corrected amount on the same bill, with the status unchanged and the edit recorded as a modification. Without this coverage, a regression in the post-exit correction flow would go unnoticed. The fixture bill should also carry the account that signed it at the loading wharf, as the server does.

Today `shipLeftLoadingWharf` puts one sea bill into `state.seaBills`, shaped the way J14 leaves it on the server. It has status 1, an `outTime` half an hour in the past, the loading point MT1002 with its fence, and the unloading wharf F1004. It has no field for the account that signed at the loading wharf. The details screen probably decides from that account whether the current user may modify an exited bill. So I am adding `ldpSignedAcct` with "U1004" to the fixture. Which account `homeInFence("sz_field_wharf", ...)` logs in as still needs a check against TestLogin, to be sure the two match.

The new test follows the real user path and does not start the details activity directly. It places home inside the wharf fence and taps the e-bill tab. It then waits until a visible `ShipQueryresultsFragment` has an `electronic_search_view` ListView whose adapter holds more than two rows. I wait on the adapter count because the list fills asynchronously, and probably has header or section rows ahead of the bill. That is also why I tap position 1, not 0. If the list layout differs, this position is the fragile part and needs a look.

The tap may start more than one intent, so I drain `TestLogin.nextStarted` until one targets `PhotoSignShipElectronicDetailsActivity`. I then build that activity from the intent. This keeps the extras the list really passes, which is what matters. A hand-built intent would only hide a bug in the list-to-details handoff.

On the details screen the test pins down the user-visible state. `ship_electronic_status` reads "已出场", and the button `ship_photosign_details_cancel` reads "修改" rather than a cancel label. The test writes 1800 into `ship_loading_capacity` and presses the button. It expects the confirmation "确认对联单SB1进行修改？" in `dialog_message_info`. It then clicks `dialog_confirm` on whichever shown dialog is still open and contains that view. I scan `ShadowDialog.getShownDialogs()` because earlier dialogs from the home screen may still be in that list.

After confirming, the test waits for one node in `state.nodes` and the toast "操作成功". It then checks the server-side effect. There is still exactly one sea bill, so the edit updates the bill and does not create a new one. `loadingAmount` is 1800.0. `status` stays 1, so a correction must not move the bill back or forward. `modityType` is "2", marking it as a modification. The single node has `operateType` 5. Those are the values the fake server must record. If the fake backend does not yet handle this request or set `modityType`, it needs updating, but that lives in the test support code, not here.

I considered asserting only the toast. It would pass even if the amount never reached the server, or if the status changed by accident. The assertions on the stored bill are what make this a real check. Adding `ldpSignedAcct` to the shared fixture also affects the other tests that call `shipLeftLoadingWharf`. They should be unaffected unless some screen treats that field differently, and I will run the whole class to confirm.